The map store's init scan compares the result of readIndexedRecord against bare 0, 1 and 2, so a reader has to guess what each number means. The queue store's init loop does the same. Both should state the outcomes by name, without changing behaviour, so the hole-filling logic is readable and safe to maintain.

In MapStore's init scan, readResult from readIndexedRecord is tested against 0 for an empty slot, which sets deleteFlag. It is tested against 1 for a good record, and anything else, or any record after deleteFlag is set, counts as an init error. The inner loop that walks max down looks for a 1 to stop and counts a 2 as an error. QueueStore tests its status against 1 and 2 in the same way. The values are repeated by hand at every site. Comments such as "Read result 0 marks an empty slot" are the only thing explaining them.

I'll use named constants READ_NOTHING, READ_SUCCESS and READ_ERROR. These probably belong in the shared Store base so both subclasses and readIndexedRecord's own returns can use them. The return statements inside readIndexedRecord still need a look so they use the same names. The values must stay 0, 1 and 2, so no comparison changes meaning. Existing init tests that cover holes and corrupt records should pass unchanged.